The legacy reservation-creation screen, ReservationCreateActivityOld, still binds to the old reservation-create layout binding from the `databinding` package. That layout's generated binding has moved or been replaced, so this screen must use the current one. It needs to keep compiling and rendering correctly.

Right now ReservationCreateActivityOld imports ReservationCreateBinding from the plain `databinding` package and keeps a field `binding` of that type. The layout's generated binding now lives under `app.databinding`, probably as a renamed variant, ReservationCreateBinding3. So the old import probably no longer resolves, or it points at a layout this screen should not use anymore. The fix is to switch the import and the field type to the new class. I am not keeping a second copy of the old layout, because then two layouts would have to be kept in step.

The field is accessed throughout the activity, so the new binding has to expose the same view IDs with compatible view types. I still need to check every `binding.` access, and wherever the binding is inflated, against the new layout. Other files are changing too, so I also need to look for any remaining references to the old binding package. A test should pin down that the activity inflates and the reservation form's views are reachable through `binding`.